Request-building code still calls DeviceInfo, UpgradeHelper and the request `getPath()` members as if they were Java getters. These APIs are now Kotlin-style properties, so the call sites need to match them. The common device fields (os version, app version, model, device name) must keep the same values and keys.

BaseJsonRequestData fills its osv, version, model and deviceName fields by calling DeviceInfo.getSysVersion(), getAppVersionName(), getDeviceModel() and getDeviceName(). The same pattern is repeated in BaseRequestData, in the NetworkAPIs common parameter map and in the headerMap builder. DeviceInfo is becoming property-based, probably as part of a move to Kotlin. I want call sites to read sysVersion, appVersionName, deviceModel and deviceName directly instead of going through getter methods that may no longer be there. I'm keeping the `?: ""` fallback on deviceName because it can still be null, and the field is a non-null String.

This is one shared API shift, so I'm updating every caller together. BaseRequestData's getCuid also stops being external and just returns the cached cuid. UpgradeHelper's channel becomes a property. Every request params class changes its getPath() override to an overriding path property. The sealed base class probably has to declare path that way too, which I still need to check. Tests should confirm that the serialized request fields and header keys, including os="android", come out the same as before.